Several trade screens (the leader dashboard, the leader project detail screen, the leader active fragment, the project detail presenter, and the payment picker adapter) resolve color resources through a helper, `x.d_2.a`, whose name says nothing about what it does. Readers cannot tell what it does without digging. These call sites should resolve colors through the standard AndroidX support API, so the code reads plainly and no longer depends on an opaque helper. The colors the user sees should not change: PnL text, button text, tab indicators and span highlights.

In LeaderDashboardFragment, every color resource is resolved through `d_2.a(context, R.color.…)`, imported as `x.d_2`. This covers the brand color for the tab indicator built in the tab setup, the primary text color for the unrealized PnL when the response is null, when the value does not parse, and when the truncated value is zero, and the primary or quaternary text color for `btnTransfer`, depending on `hasProjects`. Rise and fall colors already come from `AppUtils`, so they are not involved. The helper's name is unclear. From its call shape, it probably takes a context and a color resource id and returns a color int, which is exactly what the AndroidX color lookup does.

Nothing here is visibly broken. The need is readability and less reliance on an unexplained dependency. `ContextCompat.getColor` is the well-known equivalent. It is already part of the AndroidX core library, and it handles the API-level difference in how colors are resolved. I could wrap it in a new local helper. But that would just swap one indirection for another. Calling it directly at each site is clearer and matches common Android code.

The swap has to keep argument shapes intact. Where the code passes `E0()` for the tab indicator and `context` elsewhere, I keep those same arguments. `ContextCompat.getColor` needs a non-null context, and `E0()` is probably a require-context style accessor, so a fragment that is not attached could throw either way. I am not adding or removing any null handling. The ternary on `btnTransfer` keeps both branches, with only the lookup call changed. The comment about truncation and sign stays accurate, because only the color source moves.

The same helper appears in other files, and they should change together so the codebase does not mix both styles. In ZalmeVikProjectDetailActivity, the tab indicator and `bindPercent` use the fully qualified `x.d_2.a(this, …)`. In LeaderActiveFragment, it appears in the followers span and in `bindUsdText`. In ProjectDetailPresenter, it covers the subtitle highlight, the follower PnL and the followers suffix span. In the Kotlin PickerAdapter, it covers the right text reset and the title and subtitle colors. Each of these files needs the `androidx.core.content.ContextCompat` import. In the dashboard fragment, the `x.d_2` import can go once nothing uses it. Other callers of `x.d_2` elsewhere in the project still need a look, and so does whether the helper can eventually be dropped.

A test should confirm the rendered colors are unchanged. It should check that a null response and an unparseable PnL both show "0.00 USDT" in the primary text color. It should check that a value that truncates to zero, such as 0.004, stays primary, while positive and negative values keep their rise and fall colors. It should check that `btnTransfer` uses the primary color when `hasProjects` is true and the quaternary color otherwise, and that the tab indicator uses the brand color. The other screens need similar checks for their spans and for the enabled and disabled picker title colors.